In TrajectoryActivity, the parameter of displayResult is called lastLoc. The method actually receives a whole result entity holding "detail", "loc" and "img", not a single last location. That name misleads anyone reading or changing this code. The parameter should be renamed to describe what it really holds, with behaviour left exactly as it is.

displayResult reads a required "detail" object with getJSONObject, which throws JSONException if it is missing. It then reads optional "loc" and "img" arrays with optJSONArray and appends the "img" array's JSON text to ImgArraysStr. The parameter is named lastLoc, but it is the full result record and the location array is only one of its fields. The doc comment above the method already talks about "detail", "loc" and "img" as keys of the input, so the name disagrees with both the comment and the body. I'm renaming it to entity, a neutral name for the record as a whole.

This is a local parameter rename, so callers are unaffected. Java binds arguments by position, and the parameter is private to the method. Every use inside the method has to change together: the getJSONObject call and the two optJSONArray calls. The logic stays the same, including the point that a missing "detail" leaves the previous result on screen. No new test is needed, but the existing behaviour around a missing "detail" and a null "img" should still hold.